When a commenter's name contains a '$' or a backslash, the comment row displays a wrong name or the list fails while rendering. Names containing these characters should appear in comment rows exactly as entered, in every comment list that builds this label.

In ClassmateCircleCommentAdapter the label comes from comment_name_format. The code calls replaceFirst("from", item.getFromName()) and then replaceFirst("to", ""). replaceFirst treats its second argument as a regex replacement string. Inside it, "$" followed by a group reference is substituted, and a backslash escapes the next character. A name like "Li $Hua" therefore either throws or comes out mangled. The existing comment already says so. HomeworkCommentAdapter and CommentAdapter build the same label the same way, so all three need the fix.

I will wrap the name in Matcher.quoteReplacement. That is the smallest change and keeps the first-occurrence behavior. Switching to String.replace would replace every "from", not just the first, which changes the semantics. I will leave the later replaceFirst("to", "") alone. It still removes a "to" that the name brings in before the placeholder, and that is a separate issue. A test should render a comment from "Li $Hua" through the homework screen and assert the name reads exactly "Li $Hua".